Several lines in the IWifiManager binder stub run past the project's line-length limit: the transaction-code constant for getNumberOfEnabledTdlsSessions, its dispatch call in onTransact, and the Javadoc on the Proxy class. They break the style rule that the related test and Health Connect sources are also being brought within. These lines should fit the limit, with transaction numbering and dispatch behavior unchanged.

The stub declares its transaction codes as offsets from IBinder.FIRST_CALL_TRANSACTION, and onTransact switches on them, reading the strong binder and wrapping it with IIntegerListener.Stub.asInterface before calling getNumberOfEnabledTdlsSessions. Nothing is wrong with how this works. The problem is purely layout: the long constant name plus its initializer, the nested call inside the case, and the one-line Javadoc above Proxy each go past the limit. Neighboring constants such as TRANSACTION_queryLastConfiguredTetheredApPassphraseSinceBoot and TRANSACTION_getSupportedSimultaneousBandCombinations already break after the equals sign, so I follow that pattern for the TDLS constant and break the dispatch call after its opening parenthesis. I don't rename the constant or add a local variable, because either would change more than needed and make the code look different from the other cases.

For the comment, wrapping a one-line Javadoc would look clumsy, so I shorten the wording instead, ending at "refused" without losing the meaning. The value of each transaction code and the order of calls in each case stay exactly as they are. Existing binder round-trip tests should keep passing unchanged, and the style check is probably the only new signal worth confirming.